WinWindowsGetter's window-listing methods have names that do not say clearly what each one returns. The API is being renamed so the names describe what is listed. Every caller has to be updated, including closeDuplicateTables in WindowsSystemUtils, so the code still compiles and still finds the same windows as before.

closeDuplicateTables in WindowsSystemUtils builds two lists before it acts. One holds all visible windows, taken from WinWindowsGetter.listWindows(true), and is narrowed to the AI advisor tables with the PidScanner process-to-client map. The other holds the HUD windows from listWindowsOfProcess. WinWindowsGetter is renaming these methods to enumerateWindows and getPokerWindows, probably as part of a wider API cleanup, so this caller has to switch to the new names or it will stop compiling. I keep the same argument, true, for the visible-only scan. I leave the rest of the method alone, including the gather-first, act-later order that keeps keepOnTop from running while the lists are being walked.

I still need to check that getPokerWindows returns the same set as listWindowsOfProcess and that the name change does not also change its semantics. Other callers of the old names need to be found and updated too. A test should confirm that closeDuplicateTables still matches the same HUD and advisor windows it matched before the rename.